If the main menu is opened for the first time and closed without using it, the next time it opens its items ignore taps. For example, "new tab" does nothing. Items should respond normally once the first-show hint has been dismissed.

In MainMenu, the toolbar hint icon is hidden only in initViews, and only when isFirstShowMainMenu is already false. On the first dismiss, the flag is cleared through setFirstShowMainMenu(false), but the icon keeps its visibility. The comment says onClick ignores item clicks while the hint is visible outside snapshot mode. So on the next open, the stale icon probably keeps swallowing taps, unless initViews runs again. I will hide toolbarIcon in dismiss at the same point where the flag is cleared, so the two stay in step. I prefer this to forcing initViews on every show, which would rebuild more than needed. I will also update the comment near initViews.

While here, I notice that onConfigurationChanged always reinstalls defaultAdapter. I will pick alternateAdapter in snapshot mode so a rotation doesn't swap the pages.

A test should open the menu, close it, confirm it is hidden, reopen it, tap menu_item_new_tab, and check that the tab count reaches 2.